The main navigator that fragments receive only offers generic navigation calls. Each screen therefore has to build its own back-stack handling for common moves. These moves are going back, returning to the main tabs, opening an announcement's details from the notification list, leaving for onboarding on sign-out or on sign-in from guest mode, and opening the BrinoZa help screen. The navigator should offer these moves directly, so they behave the same everywhere and back cannot return into the main graph after sign-out.

Today MainNavigator exposes a nav controller, navigateBack, and a few navigate overloads, the simplest of which forwards NavDirections with null extras. Screens in the main graph that need the common journeys have to assemble destinations and pop rules themselves. That is where inconsistencies creep in, for example forgetting to pop the main graph on logout.

I'll add default methods on the interface built on the existing primitives. goBack delegates to navigateBack. navigateHome pops to R.id.mainFragment without including it. openAnnouncementDetails navigates with ActionNotificationToAnnouncementDetails from R.id.notificationListFragment. logout goes through NavigateToAction on R.id.action_global_onboarding_graph, with NavOptions popping R.id.main_nav_graph inclusively. A Type enum with LOGIN and LOGOUT states why the user is leaving; both lead to onboarding, so for now the argument does not change the destination. navigateToBrinoZa stays abstract, because how the BrinoZaIndicator is carried probably belongs to the implementation (TransactionNavigator). Defaults are chosen over putting all of this in the implementation so fakes and other implementers get the same behaviour.

Other work: TransactionNavigator and any other implementers must implement navigateToBrinoZa. The nav graph needs the global onboarding action and the ids used, which still needs checking. Callers should switch to the new methods. Tests should check three things. Logout leaves nothing of main_nav_graph on the back stack. navigateHome keeps mainFragment as the current destination. Opening announcement details only acts when the current destination is the notification list, which probably depends on how that navigate overload treats its source id.